The shared eKYC session state is reached through a global named `GEKYCInfo`, which reads like a type name. Readers of the onboarding activities can easily mistake it for a class or static object. It should be renamed to a lower-camel-case property name that follows Kotlin conventions. Every screen that uses it should be updated, and behaviour must not change.

In this activity the shared state is read and written in three places. The tenure spinner is preselected from `GEKYCInfo.ekycFlag`. `loanInfo.trackingNo` is copied from `GEKYCInfo.trackingNo` inside the try block. `sendLoanDetails` sets `GEKYCInfo.trackingStatus` to `RequestType.SCHEME_TIME_PRODUCT_DETAILS.code` before the save call. The capitalised name is the only problem. It looks like a type, so `GEKYCInfo.trackingStatus = …` reads like mutating a static. It is probably a top-level mutable instance, and its declaration still needs a look to confirm that.

I'm doing a plain rename to `gEKYCInfo`. I'm not adding an alias or keeping both names, because two names for one mutable object would invite drift. The cost is that the declaration and every reference must change together, or the build breaks. That covers this activity, `AdditionalInfoActivity`, `BOAccountDetailsActivity` and the new scheme details screen, and probably other files I still need to grep. A test should confirm behaviour is untouched. The tracking status must still be set before the request whatever its outcome, `trackingNo` must still be copied, and spinner preselection must still use the stored values.